The logging object used throughout the SDK is called `Logger2`. Both the ad SDK's logger in the `logging` package and the bidding logger in `app.timing` carry this name. Some callers import it under an alias to hide the "2", while others use it bare. The suffix suggests a second, parallel logger that does not exist, so the name confuses anyone reading or writing log calls. I'd like the logging object to be called plainly `Logger` everywhere it is defined and used, with no aliasing, and with no change to what gets logged or how.

This view builds the advertising label web view above the ad and the brand markup web view below it. On every path it reports the outcome through `Logger2.log` with `LogCategory.REMOTE_LOGGING`, the tag "VisxContainerWrapperView", a message such as "VisxMessageAboveSuccess" or "VisxMessageBelowFailed : WebView for Branding markup null", and the manager. These cover success, removal of a stale web view when the string is null, empty or undefined, a null web view, and a web view that was never created. The logic is fine. The only issue is the name of the object being called.

The cause is the singleton's name. The object in the `logging` package is declared as `object Logger2`, and a separate RTB logger in `app.timing` has the same name. One file already works around this with `import logging.Logger2 as Logger`, which shows the intended name is `Logger`. Keeping the alias approach would mean adding an alias line to every caller and still leaving two names for one thing. Renaming the declarations themselves removes the question entirely.

So I rename both `object Logger2` declarations to `object Logger`. In every caller, the import and each call site switch to `Logger`. In this file that means the import of `logging.Logger` and the eight `log` calls in the label and brand-markup branches. Every argument stays exactly as it is: category, tag string, message text, level, method name and manager. Remote log entries should therefore look identical afterwards. Elsewhere, the aliased import in the calendar event intent becomes a plain import. The Java header view calls `Logger.logError`. The RTB listeners use `Logger.isLoggable`, `Logger.log` and `Logger.format` from `app.timing`.

I need to watch for collisions. Any file that also imports some other `Logger`, such as `java.util.logging.Logger` or a third-party one, would become ambiguous or silently bind to the wrong class. The whole project needs a search for other `Logger` imports next to these. Java callers reach the object through `@JvmStatic` members, and that annotation is unaffected by the rename. ProGuard or consumer rules, and any reflection or string references to `Logger2`, probably need a look too. Since the object is public, external consumers of the SDK would also see the name change.

Tests mostly come down to the build: every module must compile with no remaining references to `Logger2`. Beyond that, a test should capture the log output of one of these paths, for example the brand markup failure branch, and confirm that the tag and message are unchanged. That would show the rename did not alter behaviour.